Loading the heading configuration through `THeadingInfoVector.loadInfo` opens the XML config file and never closes it. Each load leaks a file handle, whether parsing succeeds or fails. The stream should always be released once loading finishes, so that repeated loads do not exhaust descriptors or keep the file locked.

`loadInfo` declares a `FileInputStream xmlConfigStream` and opens it inside a try block. A single `catch (Exception exp)` prints the stack trace. Nothing closes the stream on the normal path or on the exception path, so the handle stays open until garbage collection, if it is ever reclaimed at all. On some platforms this also keeps the file locked against edits or replacement.

I'm adding a `finally` that closes the stream when it is non-null. That means initializing `xmlConfigStream` to null so the compiler accepts the reference in `finally`, and so a failure in the constructor itself (for example a missing file) skips the close. `close()` can throw `IOException`, so I catch it locally and print it, matching the existing style, and I import `java.io.IOException`. Try-with-resources would be tidier, but it could clash with the older Java level the project probably targets; the explicit `finally` works everywhere. A test should cover three cases: the stream is closed after a successful parse, it is closed after a parse error, and a nonexistent filename causes no null-pointer failure.